When someone creating a course group set types a number of groups too large to fit in an int, the edit screen fails instead of ignoring the entry. Overlong input should simply not be applied. The group set should keep the last valid count, and the screen should stay usable.

The header binding's text-changed callback converts the field's text with Integer.valueOf and hands the result to handleNumberOfGroupsChanged. For text like "30000000000", which is beyond int range, Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the text watcher and probably takes down the edit screen. I plan to wrap the parse and the listener call in a try that catches NumberFormatException and does nothing. That way an unparseable value is never reported and cgsTotalGroups keeps whatever was last set. Clamping to a maximum might seem friendlier, but it would quietly change the user's number. Skipping the update matches how partial input is otherwise treated. Empty or non-numeric text would probably hit the same path, and the catch covers those cases as well.

For the test, I want to open a new group set from the course tab, wait for members to load, and type "3" into the number-of-groups field. Then I set the field to "30000000000" and assert that groupSet.cgsTotalGroups is still 3. This pins down both that the overlong input does not crash and that it does not overwrite the earlier valid value.